Fragments that override getErrorListener() declare the error-listener return type as BaseView.ErrorListener, but they import BaseView from several different packages (views, view, mvp, ui). The overrides should all return the one error-listener type the base fragment actually declares, so that they compile consistently.

In PerutHiyuvimCustomTagFragment, getErrorListener() returns null and declares BaseView.ErrorListener? as its type, with BaseView imported from the vhbuildertools views package. Sibling fragments do the same thing but pull BaseView from view, mvp or ui. The signatures probably only line up with the base class by accident, or not at all. The override should match the type the base class declares. That type appears to be com.raltevo.android.vhbuildertools.Sf.b.b_2, though I still need to confirm that on BaseFragment2 and BaseFragment.

I'll write the fully qualified name in each override rather than adding a new import. The name b_2 is unclear and could collide with other short names, so qualifying it keeps every call site unambiguous. Once the BaseView import is unused I'll drop it from each file. In Kotlin the return stays nullable, and the body still returns null, so behaviour does not change. Every other subclass that overrides getErrorListener has to change the same way, including files I haven't opened yet. The real check is that the whole module compiles. Beyond that, a test can only confirm that getErrorListener() still returns null.